Many transformations find their enclosing MDX query by calling getAncestorOfType with the bare literal 1002. Nothing there says what that number means, and the code would quietly break if the node type code changed. These lookups should name the MDX query node type so the intent is clear and stays in one place.

In ResolveShortcutInV5BoundIdentifier.passesNodeCondition I get the enclosing query with node.getAncestorOfType(1002) and cast the result to MDXQuery. I then call isDMR on it right away, with no null check. The same magic number appears across the transformation code: ProviderTransformation, NormalizeForClause, ReplaceBoundMultiPartIdentifier, the PowerCube and Essbase transformations, and others. The OLAP AST already has OLAPNodeTypeEnum, which holds a named MDX_QUERY constant. The cleaner fix is to use that constant at every call site. A new local constant would just duplicate the enum.

The constant is probably equal to 1002, so behaviour should not change. I still need to confirm that before swapping it in. This file needs a new import of OLAPNodeTypeEnum, and so does every other file I touch. The missing null check before isDMR stays as it is. A test should show that the shortcut transformation still finds the MDXQuery ancestor and still rejects DMR queries.